Several activities, UserInfoEditActivity among them, look views up by raw integer resource IDs such as 2131296812 rather than by symbolic R.id names. These numbers are opaque, and they break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name, so the code stays readable and keeps working across builds.

In UserInfoEditActivity's setup code, most views are found through R.id constants. A handful still pass literal integers to findViewById: 2131296812, 2131296934 and 2131296467 (their results are discarded), plus 2131296927, which is cast to an EditText, and 2131296662. Generated IDs carry no guarantee of staying stable between builds. A literal can therefore point at the wrong view or at nothing, and no compile error warns of it. I will replace each literal with its named resource: nav_center, nav_right and nav_left for the three navigation lookups, reason_edit for the EditText, and photo_title for the last one. The same navigation triple appears in the other activities, which are getting the same treatment, so I will use the same names there.

I will leave the discarded findViewById calls in place rather than delete them. That keeps this a pure renaming with no change in behaviour. I still need to confirm that every name exists in the layout this activity inflates, and that its type fits the EditText cast. A test should check that reason_edit resolves to a non-null EditText in this layout.